The smart-home family cinema screen no longer fits the reworked presenter and dialog classes it depends on. The presenter now exposes its state (view type, room) as plain properties, and the mode-selection dialog expects a mutable list of media modes and takes its click listener as a property. The activity still calls the old setter methods and hands over the list as it is, so the screen does not build. It needs to work with these APIs again, with no change in behaviour: the same layout switching, the same mode dialog and the same power control.

Right now the activity calls mPresenter.setViewType(...) in each of the NET, BLUE and TV branches and again in the fallback when selectedItem is null. In initEventAndData it calls mPresenter.setRoomApartmentModel(SmartHomeActivity.selectedRoom). It builds SelectFamilyCinemaDialog from mPresenter.deviceModel!!.mediaModes!! directly and wires the activity in with setDialogItemClickListener(this). The presenter and dialog are probably Kotlin classes now, with real properties. Kotlin code can call a setX method on a Java class, but not on a Kotlin class. That is why these calls break and why I switch to assigning viewType, roomApartmentModel and dialogItemClickListener directly. Adding explicit setter methods back only to keep the old call sites would fight the style the rest of the code is moving toward. The air-conditioner screen already assigns mPresenter.roomApartmentModel and, with this work, deviceModel and temperatureList.

The dialog's constructor now asks for a mutable list, and mediaModes is probably typed as a read-only List, so I pass mediaModes!!.toMutableList(). That gives the dialog its own copy. If the dialog changes the list, the presenter's device model is not touched, which I think is the better choice. The two !! stay in place, so the comment about deviceModel and mediaModes having to be non-null still holds. The layout logic does not change: NET and TV show tvModelLayout, BLUE shows videoModelLayout, any other non-null type leaves both alone, and a null selectedItem falls back to TV. The same goes for the sound pool loading and the power switch handler.

The same move affects other callers. The family detail, add-member and apply-message screens need the same property assignments and toMutableList() when they build SelectFamilyShipsDialog. Their confirm button id becomes sureSelected. PayModeListActivity needs an explicit object for the CheckPayStateDialog listener, keyed on sureCheck, and a typed findViewById<Button>. I still need to check that the cinema dialog's callback signature on this activity matches what the dialog now declares.

A test should cover each viewType branch: the presenter's viewType is set and the expected layout is visible. It should also check that a null selectedItem leaves TV selected. Finally, it should confirm that the dialog gets every media mode from the device model and that tapping an item reaches this activity's handler.